The column guide reading list handles network problems badly. If the first load fails, nothing happens and the user sees no message. If a load-more request fails, a toast appears but the footer stays stuck in its loading state. If a page comes back with an empty list instead of a missing one, the screen is treated as having more data, so paging never ends cleanly. The other list screens have the same problems and should behave the same way.

Today the initial request's onError does nothing, so a failed first load leaves a blank screen with no feedback. I want it to show a "联网失败,请检查网络" toast. The load-more onError shows "加载更多失败,请检查网络" but never calls mRecyclerView.loadMoreComplete(). The recycler view probably keeps the footer in loading and won't fire another load-more, so I'll call it there. That leaves loadMoreTimes unchanged, so the next scroll retries the same page.

In onResponse, only a null zhuanLanWenZhangList ends paging. If the server returns an empty array, Gson probably gives a non-null empty list. The code then toasts "正在加载更多数据", appends nothing, and probably advances loadMoreTimes, so the list keeps asking for pages that aren't there. I'll also treat isEmpty() as the end and update the comment to match. The same changes go into BBSFragment, PersonPicListActivity, VideoListActivity, PersonListActivity, DrawerDetailActivity and ColumnWriterListActivity.

Tests should cover three cases. A failed first load shows the toast. A failed load-more releases the footer and allows a retry of the same page. A response with an empty list sets no-more and leaves loadMoreTimes as it was.